The friend detail screen has drifted from the app's shared helpers and needs to build and behave correctly again. It converts dp to pixels through an internal helper of the pull-to-refresh library, overrides error and loading hooks under names the shared Rx observer probably no longer has, and calls the image loader by an outdated method and constructor. When the background refresh of an existing friend's details fails, the screen should show no toast. Spacing and avatar loading must look the same as before, and the screen should rely only on the app's own utilities.

When the screen is opened with openType 20, it fetches the friend's details through FriendManager and subscribes with an anonymous RxUtil.RxObserver. That observer overrides getLoadingTextId and getErrorTextId, both returning 0. RxObserver's onError, however, picks its message from getNetErrorTipRes or getNetDisableTipRes depending on whether the network is connected, so those overrides probably no longer match anything and will not compile under @Override. I am renaming them to the two real hooks and keeping the return value 0. The new showError in RxUtil skips the toast when the tip is 0, so a failed silent refresh stays silent. FriendDetailMoreActivity is moving to the same names, which keeps the hook naming consistent across screens.

The text view factory sets its compound drawable padding through a dp helper from the pull-to-refresh library, which has an unclear name. I would rather depend on the app's own DisplayUtils.dpToPx with the same 3.0f dp, so the rendered spacing does not change. In loadPortraitImages, the image loader call moves to loadBitmapFromUrl and drops the "changeBlurImage" tag argument from the observer constructor. Other screens are also moving to the renamed ImageManagerHolder methods, so the old names probably no longer exist. The onSuccess body that sets the avatar bitmap stays as it is.

A test should check three things. First, a failed getFriendDetail call with openType 20 shows no toast, both when connected and when offline. Second, the compound drawable padding equals 3dp in pixels on a couple of densities. Third, a successful portrait load still puts the bitmap into avatarImage. I still need to look at whether anything else depended on the "changeBlurImage" tag, for example to cancel or deduplicate requests.